When the synthesis page in the embedded web view fails to load, for example because the connection is refused, the speaking attempt should not hang silently. It should end, and the user should get a notice saying "Synthesizing failed, please check your internet connection". That way they know to check their network rather than wait forever.

The synthesis flow loads a page into `activity.ibmWatson.webView` and relies on the web view client to drive it. Existing tests cover empty text and the intercepted synthesize request. Nothing pins down what happens when the main frame itself reports an error through `onReceivedError`. If the client ignores that callback, probably `finished` never becomes true and no dialog appears. I want a main-frame load error to mark the synthesis finished and show the connection message. Errors on subresources are a separate matter to look at in the client: a single failed asset should probably not abort the whole run, which is why the main-frame flag matters.

For the test, I need a `WebResourceRequest` for the main frame. `TestSupport` already builds one inline for the synthesize interception, so I pull that out into a static `request(url, mainFrame)` helper and reuse it. The test speaks "hello" and fires `onReceivedError` with `ERROR_CONNECT` on the shadow's client. It then idles the main looper and asserts that `finished` is true and that the latest dialog's message text matches exactly.